After acting on a media file while viewing the Featured, search or memories lists, the wrong items are dropped from the list before it refreshes, or the right ones are not. The affected item should be removed and the rest kept, so the list matches what the user just did.

Right now, when `MediaShowActivity.mediaTitle` matches "Featured", "search" or "memories" (ignoring case), the listener calls `mediaList.removeIf` with a `CallbackPredicate`. That predicate wraps `new DuplicateFilterFunction(mediaShowActivity, 16)` with mode 4. It then launches `RefreshMediaTask` on the activity's lifecycle scope. The predicate logic lives in the wrapped callback, selected by the int 16. `DuplicateFilterFunction` is probably the wrong callback for this purpose, since its case 16 does not seem to test for the acted-on item. So the list is filtered by an unrelated condition.

I'll keep the same selector 16 and mode 4 but wrap `MediaShowCallback` instead. I won't edit `DuplicateFilterFunction`'s branch, because other callers probably rely on it as it is. I still need to check that `MediaShowCallback` takes (activity, int) and that its case 16 is the intended item test. The title check, the other titles and the refresh launch stay as they are. A test should cover each of the three titles: only the acted-on item leaves `mediaList` before the refresh. It should also show that any other title leaves the list untouched.